Reading a settings value is written out by hand at each place that needs it. The onboarding answers map the settings DataStore with their own key and a "" default, and the system-tools and MCP switches build their boolean keys inline from string literals with a true default. I want every one of these reads to go through the project's shared per-key reading logic, so each value's key and default are defined in one place and cannot drift between callers.

Today `Prefs` exposes `primary`, `secondary` and `tertiary` as `store.data().map { it[Analytics.xText] ?: "" }`. `InsightStorage` takes `client.data().first()` and looks up `booleanPreferencesKey("system_tools")` or `"mcp_enabled"`, falling back to `true`. Each call site restates the key and its default. The project already has `PreferenceKeyReader`, which takes a callback and a case index and probably resolves the key and default for that case. I am adding one generic helper, `preferenceFlow`, next to `Prefs`. It builds a `flow`, creates a reader whose callback emits the value, and calls the reader for every `Preferences` value upstream emits. `Prefs` uses cases 6, 7 and 8, and `InsightStorage` uses 22 and 5 with `.first()`. I use `flow` rather than `map` because the reader hands its value to a callback instead of returning it, and emitting from inside `collect` keeps the emission in the collector's coroutine.

The cast to `T` is unchecked. If a case index does not match the requested type, the error shows up only where the value is used, so each index needs checking against the reader's cases. Defaults must survive the move: "" for the three answers, `true` for both switches when never set. That depends on the reader's cases, which still need a look. A test should pin both defaults, should check that a saved value comes through, and should confirm that every upstream emission produces exactly one downstream value, as `map` did.